The class in de.lanteno.base that models version numbers is named NotNullChecks, which says nothing about what it is. License code stores and exposes the maximum licensed version through it, which misleads readers. Give it an honest name across the codebase without changing behavior.

Today LicenseData keeps maxVersion as a NotNullChecks, takes it in its package-private constructor and returns it from getMaxVersion. The License interface declares the same return type, and LicenseXml fills it via NotNullChecks.parse. Elsewhere the class is built from three ints and compared with equals, so it is plainly a version value. The name is simply wrong. Java has no type alias, and a renamed subclass would leave two types in play. So I rename the class itself and update every reference: the field, constructor parameter and getter here, the interface, LicenseXml, MediaTool and VolumeProviderService. Other base helpers being renamed in the same sweep need the same care.

Behavior must not shift. LicenseXml leaves maxVersion null when the tag is absent. The constructor checks only licensee and email for null in the lines I know, so I don't add a check for it. A test should parse license XML with and without the max-version tag and confirm getMaxVersion returns the parsed value or null.